The third-party hotel detail's amenities row does not build, because the grid's span-size lookup is tied to the ENT hotel detail's amenities holder. Both hotel details should lay out their amenities on the same 14-column grid, with the same spans per item.

In AdapterHotelDetail, VHAmenities sets rvAmenities to a 14-column GridLayoutManager and creates AmenitiesSpanSizeLookup() with no argument. The lookup's only constructor takes AdapterENTHotelDetail.ViewHolderGetawaysEatHotelAmenitiesSection, so that call cannot compile. The lookup gives position 4 two spans and every other position three. That sizing is wanted in both screens, and I don't want a second copy of the class. So I'll keep one private constructor that takes a plain RecyclerView.ViewHolder. Two public constructors sit on top of it: one takes the ENT holder, one takes VHAmenities. Each caller stays typed and the sizing stays in one place.

In VHAmenities the call becomes AmenitiesSpanSizeLookup(this@VHAmenities). TravelDetailsClickListener has the same problem, and I'm giving it the same two-constructor treatment. A test should check that positions 0 to 3 get 3 spans, position 4 gets 2 and position 5 gets 3. It should also check that no span exceeds the count of 14.